Recording a simple event (event type, boat, customer) still makes every caller supply a start date and time, although such an event probably just happens when it is logged. Callers should be able to record it without one, so events get consistent start times.

In DogodkiEJBLocal the short insertDogodki overload takes the marina proxy, an NdogodekType, the boat and customer ids, and a LocalDateTime startDate. The long overload also takes startDate plus the exit time, device, operator id, notes and operations. My guess is that short-form callers mostly pass the current time, so the parameter is noise and each caller builds "now" its own way. I am dropping startDate from the short overload so the implementation picks the start itself, probably the current database time. Letting callers pass null instead would keep the loose contract, so I am not doing that.

The four-argument signature does not clash with the two-argument insertDogodki(MarinaProxy, Dogodki) or the long form. The implementing bean and every caller of the old five-argument form have to change. A caller that needs a specific start moves to the long overload and passes its other arguments too. A test should check which start date a short-form event gets.